When the server answers the coupon list request without any coupon info, the coupon screen's refresh fails on the missing object instead of handling it. In that case the unused, used and expired tabs should keep their current labels, and the rest of the screen refresh should still run normally.

Today refreshUI reads the three counts straight from couponInfo: getUnused_coupon_num, getUsed_coupon_num and getExpired_coupon_num. Each tab label is rewritten only when its count is non-empty, so "3" gives "未使用（3）". Nothing checks whether couponInfo itself is null. A response without info therefore throws on the first getter. The body sits inside a try, so that exception probably lands in a catch. Either way, everything after the three label updates is skipped.

I could return early when couponInfo is null. But refreshUI goes on past the labels, and that later work probably still needs to run, so an early return would hide it. Instead I fold a null check into each label condition. A missing object then behaves like an empty count: the tab keeps its previous label and execution continues. I'll also look at the callers to see where a null info can come from. A test should call refreshUI with null and confirm the labels are unchanged and no exception is thrown. It should also check that empty counts leave the labels alone and that "3" still produces "未使用（3）".